The response-status checks in OfferWallSession compare against bare numbers (503 and 200), so a reader has to remember what each code means. The checks should read by meaning so their intent is clear at a glance. Behaviour must not change.

Right now OfferWallSession runs the GET with a DefaultHttpClient, reads the status code, and decodes the body as UTF-8. It compares the status against the literals 503 and 200. A 503 becomes a MaintenanceException carrying the body. Any other status except 200 becomes an HttpResponseException with the status and body. The logic is correct, but the magic numbers hide the intent, especially on the maintenance path.

HttpCore already has named constants for these codes, SC_SERVICE_UNAVAILABLE and SC_OK in org.apache.http.HttpStatus. I'll import that class and use those constants rather than defining private ones of my own. That keeps the names consistent with the rest of the Apache client code and adds no new definitions. The values are the same integers, so behaviour is unchanged, including the order of the checks: maintenance first, then any non-OK status. Nothing else needs to change. Existing tests for the maintenance and error paths, if there are any, should pass as they are. A test that a 503 yields MaintenanceException and a 404 yields HttpResponseException would pin this down.